The new end-to-end tests for the company screens need to check values in the app's database the same way the settings screen tests already do. The query helper in the settings tests is private, so each test class would otherwise copy it.

Today `text` in SettingsScreensTest is a private instance method. It turns its arguments into strings and runs `DatabaseUtils.stringForQuery` against `store.getDatabase()`, where `store` is an instance field set from the Robolectric application. CompanyScreensTest wants the same single-value lookup, and a static import is the cleanest way for it to reach the helper. Duplicating the method would let the two copies drift apart.

To make it static, the helper can no longer use the `store` field. So it has to fetch the database itself, from `RuntimeEnvironment.getApplication()` cast to MyApplication, then `getTransactionStore()`. Under Robolectric that application is set up for each test, so a call inside a running test should still reach the same store the instance field holds. I'll widen it to package-private, not public, since both classes live in the ui test package. I'll add a short doc comment. The existing settings tests that call it need no change and should still pass.